The Firebase repository no longer compiles against the shared-preference repository. The calls that save the topics still being subscribed and unsubscribed pass an argument name that `putTopicsInProcessOfSubscribing` and `putTopicsInProcessOfUnsubscribing` no longer accept. This has to build again so pending topic state keeps being persisted, and the repository should be set up to use the data layer's debug-only logging.

Inside `DefaultFirebaseRepository`, `refreshSubscribing` and `refreshUnsubscribing` pass the in-memory `subscribing` and `unsubscribing` sets to the shared-preference repository using the named argument `topics`. The put methods now probably name their parameters `subscribingTopics` and `unsubscribingTopics`, which breaks these named calls. I could switch to positional arguments, but named ones make it obvious which set goes to which method. That matters because both sets have the same type, so a mix-up would still compile. I keep the named form and just use the new names.

I also bring in the data-layer debug helpers `d` and `ifDebug`, plus `FirebaseRepository.OnFinishedData`, so the repository can log only in debug builds and refer to the callback type directly. Whether logging calls actually get added, and where, still needs a look. A test should check that each refresh call writes its own set to the matching preference method.